The game's UI tests repeat the same "walk up to a person, talk, pick the Nth menu choice" sequence. StealTest has its own private copy for stealing from the smith, and TradeTest has another for talking to people in the village. The same goes for the "keep pressing fire until a given panel method is reached" loop in ArsonEndingTest. When timing or the menu detection changes, each copy has to be fixed on its own. One shared helper set should drive these interactions, so that every test that talks to an NPC behaves the same way and is fixed in one place.

StealTest currently carries a private chooseSteal that moves the player sprite to (64, 220) and waits until vars[20] and vars[21] report that spot. It then presses FIRE until GameMap.func37 (the choice menu) is on the stack, sleeps 300 ms, presses DOWN STEAL times and confirms. TradeTest's private talkAndChoose does the same thing with arbitrary coordinates and choice, through its own pressUntilInside. The two differ only in the hard-coded smith position and choice and in how they loop, which is why they drift.

I'll move a general talkAndChoose(x, y, choice) into GameRunner with the body of StealTest's loop: a 30 s deadline that throws an AssertionError naming the menu, then the same 300 ms settle and DOWN presses. StealTest then calls GameRunner.talkAndChoose(64, 220, STEAL) in both tests. That lets me drop chooseSteal and the now-unused DOWN constant, while FIRE and RIGHT_SOFT stay because the rest of the class still uses them. TradeTest's two call sites, (160, 170, 2) and (64, 220, 1), switch to the shared version and its private copy goes away. I'm putting the helper in the runner rather than making TradeTest's method package-visible, because a steal test should not depend on trade-test internals. StealTest already reaches into TradeTest.backToMap, and I don't want more of that coupling.

While I'm at it, ArsonEndingTest's fireUntil also belongs in GameRunner. I'll extend it so that a null method means "press until back on the map", using onMap(). That keeps the 60 s deadline and throws AssertionError instead of using assertTrue, so it works outside a JUnit assertion context too.

The behaviour must stay identical. That means the same position wait (5 s), the same menu detection through func37, and the same count of DOWN presses from the top choice. STEAL stays 3, so stealing is still the fourth entry. The tests already pin the outcome: the locked path reaches the purchase prompt through GameMap.canStartGame and steals nothing, while the unlocked path raises the crystal count by one. They should keep passing unchanged, and that is the regression check for the refactor.